If a user opens the delete-filter dialog in content filtering and cancels it, then opens the add or edit rule dialog, the fragment still acts as if a delete is pending. Opening the add or edit dialog should always start clean, with no leftover delete state.

In addDeleteRuleFilterDialog, the ADD and EDIT branch opens ContentFilteringAddRuleDialog but leaves this.isDeleteDialog as it is. The existing comment even says the flag can still read true if a delete has not been confirmed by a fetch. So if the user cancels a delete dialog, the flag stays set, and whatever later reads isDeleteDialog probably handles the add or edit result as a delete. The root cause is that nothing resets the flag on the add path.

The smallest fix is to set isDeleteDialog to false at the start of the ADD/EDIT branch, before the dialog is built. I could instead clear it when the delete dialog is cancelled, but there may be several ways to dismiss that dialog, and resetting at the point where add begins covers all of them. The comment needs updating to match. Other action strings still do nothing. A test should open a delete dialog, cancel it, then open add and check that isDeleteDialog is false. It should do the same for EDIT.